Intent extra keys are typed as bare string literals wherever one screen launches another. Examples are "commentId" for the product detail screen, "content_id" and "title" for the topic screen, and "product_entity" for results coming back. The push-notification receiver repeats these literals in two places each: the direct launch and the notification's pending intent. Nothing ties a sender's key to the key the receiving activity reads, so a typo or rename silently delivers an empty id. Each key should be defined once, by the activity that reads it, and every caller should use that definition.

Right now the push receiver builds intents for ProductDetailAct and GoodContentAct by hand. For a product it puts the id under the literal "commentId", both in the branch that starts the activity directly with FLAG_ACTIVITY_NEW_TASK and in the method that wraps it in a PendingIntent. For a topic it puts "content_id" and "title" in the same two places. The comments there even explain which key the target reads, which shows how much a reader has to trust that agreement. The adapters, fragments, SearchAct and GoodContentAct itself repeat the same literals. If the string in an activity's getStringExtra ever drifts from any one of them, that entry point opens with a null id and nothing flags it at compile time.

I want each receiving activity to own its keys as public constants. ProductDetailAct gets PRODUCTINTENT for the id and PRODUCT_ENTITY for the returned entity. GoodContentAct gets CONTENT_ID and TITLE. UserHomeActivity, SettingActivity and IssueCommentActivity get the same treatment, and there is a KEY_SET_COOKIE on Demo8Request. Callers then reference those constants. I prefer this to a shared keys class because the key belongs to the activity that parses it, and readers can find it next to the getExtra call. The constant values have to stay exactly the old strings, such as "commentId" for PRODUCTINTENT. Otherwise pending notifications already posted, and any other sender I miss, would stop matching. I also have to update the reading side in each activity to use its own constant, which I still need to check.

Only the keys change. The flags, the custom:// data URI used to keep pending intents distinct, and the request codes all stay as they are. The stale comments in the receiver that mention "commentId" may need rewording later. A test should launch ProductDetailAct and GoodContentAct from the receiver's intent builders and confirm the activity reads back the same id and title. It should also confirm that a result returned under PRODUCT_ENTITY still reaches onActivityResult in SearchAct and the home fragments.